Several names in the game code no longer say what the code does, and that makes it slow to read and easy to misuse. The Items lookup that finds which item sits on a hex is named as if it were a yes/no pickup check, though it actually returns an index or -1. The GameWorld helper that drops unsteppable hexes from a list is named after sand. The field that holds the cause of death is named as though it held a damage amount. The cheat toggle and one GameStates parameter have cryptic names. Rename these so the names match the behaviour, without changing any behaviour.

In GameWorld, three names describe the wrong thing. First, `lastReceiveDamage` reads like a damage amount. It is really an index. It is set from `indexDeathMessage` in the damage path, but only while health is still zero or above. It is then passed to `death(...)` at the end of the turn. It is also reset to 0 when a new level starts. So it holds a reason. `lastDamageReason` says that, and the existing comment about extra hits past zero then reads naturally.

Second, `sandMask` filters a list in place. It removes hexes that have no tile or that cannot be stepped on. Its callers rely on that mutation: the jump and the ranged skill before building the skill mask, the push neighbors, and `getNeighborsHexesPlayer`. Nothing in what it does is about sand in particular, so `removeUnsteppable` fits better. I'm keeping it public and keeping the same in-place contract. The doc comment already states that contract.

Third, `Items.canPickUp` returns the index of the last item on the hex, scanning from the end, or -1. Its callers treat it as a lookup. `playerItem` uses the index to fetch the item, applies it, then removes it. `showInfo` uses it to pick which info panel to show. The result is not a boolean and not a permission check, so `indexOf` is the honest name. Inside `playerItem` the local was called `idPotion`, even though the item may be any kind, such as a blink scroll. In `showInfo` it was `idItems`. I'll rename both to `itemIndex`. I also need to update the recursion comment about blink scrolls, which names the method that returning -1 ends the recursion. I considered changing the method to return a boolean or the Item itself. But `playerItem` needs the index to remove the item after `pickUpItem` runs, so an index-returning lookup stays.

A few smaller names change along the way. In `playerIteming`, the local `countOverNewFoes` becomes `newFoesFinished`, since it just holds `foes.isAnimationsFinished_newFoes()`. I'll leave the log tag string as it is, because renaming a log tag isn't needed. Outside GameWorld, `Cheats.sw` becomes `toggle`. It flips the flag, so every debug-key call site in the renderer has to follow. The boolean parameter of `GameStates.next(STATE, boolean)` becomes `processed`, because it is assigned to `isProcessed`.

All of this is renaming, so the risk is a missed caller. `canPickUp` is also used in the test helper `floorNear`, so that call has to change there too. Any other references to `sandMask`, `canPickUp` or `sw` elsewhere in the project still need a search before I'm done. That includes reflection or string lookups, though I doubt any exist. `sandMask` is public, so it may have callers outside GameWorld that need checking.

For edge cases, nothing should change. The -1 sentinel stays. The end-of-list scan stays, so the most recently added item still wins when items stack. The blink recursion still ends when the lookup returns -1. The death reason is still frozen once health goes below zero.

For tests, the existing game-flow tests should keep passing, and they will once compilation succeeds. If I add anything, it should pin down three things. The first is the lookup: `indexOf` returns -1 on an empty hex and returns the later index when two items share a hex. The second is that `removeUnsteppable` mutates the list it is given. The third is that the death reason passed at the end of a turn is the last one recorded while health was still zero or above.